Several checks in the Google sample steps cannot fail. An unresolvable object-repository entry is not caught, the mouse-hover step reports success even when no element was found, and the link check passes when no link matches. Stale-element messages print the literal text "+ id" instead of the element's name. Screenshot capture returns a path to the wrong folder, can fail inside its own error handler, and overwrites shots taken within the same second. Failures should fail the step, name the element involved, and point to a screenshot that exists.

In GoogleUserStory the identity guards call Assert.assertNotNull with only a message string, "Could not resolve" + id. TestNG treats that string as the object under test, and it is never null, so the guard never fires. When util.getIdentity returns null, the step carries on into the retry loop. The stale-element handler in the earlier step has the same kind of slip: the quotes close after "+ id", so the log line and the failure both show the literal text rather than the element id. The link check only logs matches, and its own comment says that a missing link does not fail the step.

For the identity guards I pass objectidentity as the first argument and keep the message as the second. That matches what the code meant, and I make the same fix in the matching mouse-hover code in the other step file so the two copies stay in line. In the mouse-hover step, the retry loop can end with element still null. Then the "performed mouse hover" log is written as if the step worked. An assertNotNull on element right after the loop closes that gap and names the id. For links I track a found flag while looping and assert it at the end. I do not fail on the first non-matching link, because a mismatch is the normal case for every other link on the page.

captureScreenshot has two problems. Both catch blocks call getMessage().substring(0, 40) and throw the result away. If the message is null or shorter than 40 characters, the handler itself throws and hides the real failure. Those calls do nothing useful, so I drop them and keep the Reporter.log line. The method also returns a path under "screenshots1" while the listener's screenshots end up under "screenshots". The returned path is what goes into reports, so it has to point at the folder the file is really written to. I should still confirm the save location inside the method to be sure they agree.

getTime builds names from Date.toString, which only goes down to the second. Its comment admits that two shots in the same second share a name, and the later one overwrites the earlier. I append the milliseconds of the same Date, zero-padded to three digits with String.format. That way one instant supplies the whole name. Two captures in the same millisecond would still collide, but that is unlikely enough to accept.

Tests should pin down two things. First, a repository missing the appicon row makes Testvalidate fail with a message that contains "appicon", which proves the guard fires and names the id. Second, the path returned by captureScreenshot called from a failure listener points to a file that exists. The Login steps have a related fault: a pass record can follow three stale-element failures, so I gate that record on a successful fill there as well.